The privacy-prompt screen in TipsActivity carries leftover clutter around the consent text. It creates strikethrough and underline span objects that are never applied, and these objects are even recreated after the first link is set up. It imports those span classes only for that purpose. It also wraps plain string literals in `new String(...)`. None of this affects what users see, but it triggers lint warnings and misleads anyone reading the span setup. I want this screen cleaned up so the code shows only what actually runs, with no change to the displayed text or link behaviour.

In onCreate, the body text for the second TextView is built with a SpannableStringBuilder, and two ClickableSpans make the 《隐私政策》 and 《用户协议》 ranges tappable. Next to them the code constructs a StrikethroughSpan and an UnderlineSpan. After the first setSpan call it assigns fresh instances of both. As far as I can tell from this method, neither variable is ever passed to setSpan, so they are dead locals. Probably they were placeholders for styling that was never wired in. The two text strings for startTextView2 and startTextView3 are also built as `new String("...")`. That allocates a redundant copy of an already-interned literal.

The fix is simply to delete the unused span declarations and reassignments and drop their two imports. I also want to replace the `new String(...)` wrappers with the bare literals. I considered actually applying the underline to the link ranges, since the variables suggest that intent. But a ClickableSpan already underlines by default through updateDrawState unless that method is overridden, and I shouldn't change visual behaviour in a cleanup. So I'll check the overrides before deciding anything there, and leave styling as it is. The literal contents stay exactly the same, so the hard-coded offsets like 68 and 74 for the first clickable range still line up with the same characters. I must not touch a single character of either string.

Nothing else in the file should reference mStrikethroughSpan or mUnderlineSpan. I'll confirm that the rest of the method compiles once the imports are gone. A test, or a quick manual check, should pin down three things. The rendered text of both TextViews is unchanged. Tapping each bracketed title still triggers its ClickableSpan. The spans on the builder are only the two ClickableSpans, plus whatever other spans were already being applied.